The registration filter does not do what users pick in it. A description set to "select" mode in the configuration still shows up as a free-text row instead of a drop-down. The deviation-id row changes nothing in the result. Most attribute kinds never narrow the list at all. The filter should give back exactly what was chosen: an exact description, list values by their id, and the deviation id. The registration map needs the same coverage. It should show clusters and single markers, open the tapped registration, and let a deviation be reported on it from there.

Today `RegistrationFilter` turns the description row into a spinner only when `descriptionMode` equals the literal string with quotes around select. A configuration value of plain select therefore probably never matches, and the row falls back to a text field. `makeWhereClause` has an empty `DEVIATIONID_FILTER` case, and `onBackPressed` returns `deviationIdFilter_` just as it came in. In the default case, list attributes with value 0 and blank text attributes are left out, and the comment says that other kinds of attribute never add a term.

The quote comparison is the cause of the missing drop-down, so I compare against select without the quotes. For the deviation id, I read the row's value in the `DEVIATIONID_FILTER` case. I also reset `deviationIdFilter_` to 0 at the top of `makeWhereClause`. Without that reset, clearing the row would still send back the old id. I rework the default case to go by kind. Ids of lists, features, dates and times must equal the chosen value, with 0 meaning none. String lists and feature lists match their text, numbers match the number, and texts match by containing the text, with blank meaning none.

Most of the work is the tests. I want them to go through the real screen rather than call `makeWhereClause` directly, because the description bug sits in which row type gets built. In Robolectric the `RecyclerView` of filter rows has no view holders until it is measured and laid out. A helper therefore lays it out at a fixed size and idles the main looper before fetching a row. A second helper picks a spinner entry by its text, so the test reads like a tap. It fails loudly when the entry is missing, which also catches the case where the description row is still a text field.

The filter test makes three "Kontroll" registrations. Two share the description "Kum ved skolen" and differ in the material value (1 and 2); the third has another description. The test filters on description and on "Materiale" = "Plast". It pins the trimmed where clause to `f.description='Kum ved skolen' AND f.at27=2`, then feeds the result back to the main activity. The list must drop from 3 rows to exactly the wanted registration. The trim matters because each term starts with a space.

For the map, the grid size preference is set to 50 before the fragment is added. Two registrations almost on top of each other then form one cluster, and a third further north stays single. The test asserts two markers. The cluster is not draggable and the single marker is. The single marker, which has a deviation, must have the red hue. The hue is not exposed on the marker, so a helper reads it reflectively from the icon's descriptor. Tapping the single marker must end the "Laster..." state. The panel must then show "Kum " followed by its id, its description "Kum C", and a visible "Nytt avvik" action, with one entry in the deviations list.

The last test taps the marker and presses the new-deviation action. It checks that `Feature2Dialog` is started with `registrationTypeValue` 4. The created feature must have first attribute 1 and third attribute pointing at the registration, and it must start at the registration's latitude. Opening the dialog must show Status "Åpen" and Gjelder "Kum C". The map and deviation code itself probably still needs a look to make sure it meets these expectations.